The view-binding classes in the databinding package look up layouts and view ids through a resource class called R_2. Several sibling bindings also use odd ViewBinding and view-lookup types instead of the standard androidx ones. These bindings need to resolve against the module's real generated resource class, so that inflate and bind use the same layout and id constants the rest of the module builds against. The manager working-state binding is one of them. Its behaviour should stay the same: it still inflates the same layout and finds the same thirteen child views.

Right now ChViewManagerWorkingStateBinding imports com.dordavel.channel.plugin.android.R_2 and reads every constant from it. The inflate method passes R_2.layout.ch_view_manager_working_state to the inflater, with parent and attachToRoot false. It then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block. For each view it assigns id from R_2.id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the later error path can name the id that failed. The thirteen lookups are:
- three AvatarLayout avatars
- three ChCardView backgrounds
- two ChImageView state icons
- three ChLinearLayout containers
- two ChTextView texts

The purpose of R_2 is unclear to me. The resource names it exposes match the layout XML, and the module's normal generated class is R in the same package. Using R_2 is probably what keeps these bindings out of step with the rest of the build. The ids these lookups need are the ones aapt assigns in R. If R_2 carries different values, or isn't produced at all, findChildViewById returns null and bind fails even though the views exist.

The smallest fix is to point this file at R. That means changing the import and replacing R_2 with R at each use: the layout constant in inflate and each id assignment in bind. I'm not changing any of the rest:
- the lookup order
- the missingId structure
- the field names
- the attachToParent handling

This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so unlike some sibling bindings it doesn't need its lookup helper swapped. I could keep R_2 and make it alias R, but that leaves an extra indirection every binding depends on for no benefit. Going straight to R matches how the rest of the module references resources.

The edge cases are modest. Every name used here has to exist in R as the same kind of resource:
- ch_view_manager_working_state as a layout
- the thirteen ids, ch_avatarManagerWorkingStateFirst through ch_textOutOfOperationState

If any were only ever declared for R_2, compilation will catch it, which I'd rather have than a runtime null. The lookup order matters because the first missing id is the one reported, so I keep it unchanged. The attachToParent path still needs a non-null parent. That doesn't change here.

Other bindings need the same treatment:
- ChViewMessageInputButtonBinding and ChViewLoungeNavigationTabBinding only need the R switch.
- ChViewSettingsScreenLoadingBinding, ChViewBrandCoverImageBinding and ChViewUnreadNotificationsChildBinding also import a ViewBinding from b4 and lookup helpers from Y6. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the old ViewFinder.findViewById took its arguments in the reverse order.

Once every binding is switched, I should check whether R_2 has any remaining users. If it has none, it can go.

A test should inflate ch_view_manager_working_state through ChViewManagerWorkingStateBinding.inflate with a null parent and attachToParent false. It should assert that the root is the inflated layout root and that all thirteen fields are non-null and of the expected types. A second case should pass a real parent with attachToParent true and confirm the root was added to it. It would also help to check that R.layout.ch_view_manager_working_state is the constant actually inflated, for example by comparing against inflating it directly. That pins the binding to the real resource table.